On the two-step authentication screen, loading contact numbers crashes with a NullPointerException when neither the dashboard menu cache nor the login response cache can be read. The screen should stay up, with no contact numbers, when neither cache is available.

loadContactNumbers first builds menuJson from the cached "Student_Dashboard_Menu_" entry for the current student. If that fails, it tries the login response cache. If that also fails, it sets menuJson to null and carries on. The next try block then calls menuJson.has("Table") on a null reference. That throws NullPointerException, which the JSONException handler there does not catch, so the activity crashes. The existing comment even says so.

The simplest fix is to check menuJson for null after both cache attempts and return early, so no contact numbers are loaded. I'm choosing that over widening the later catch to Exception, which would hide real parsing bugs, and over wrapping menuJson in an empty object, which adds nothing. I'll update the comment to describe the new behaviour. A test should make both cache reads fail and check that loadContactNumbers returns without throwing and that the contact fields stay empty. It should also check that a valid cache still fills them.